After the product details screen reloads (it does so each time it resumes), the cart stepper for the chosen variant counts from a stale cart quantity. Pressing plus or minus should move from the variant's real current quantity, and the user's chosen variant should stay selected.

When the Loaded state arrives, the handler fills in `viewModel.selectedVariant` with the first variant only in the branch above. Otherwise it leaves the field alone and passes it to `getController().setSelectedVariant`. On a reload, that field still holds the variant object from the previous load. The new data carries fresh variant objects, probably ones the cart merge has updated with the current quantity. The stepper reads the old object, so after adding Violet once and reloading, plus and minus start from the wrong count.

I keep the user's choice rather than resetting to the first variant. When the reloaded variants contain the selected one, I point `selectedVariant` at the matching copy through `indexOf`. If variants are null or the choice is no longer present, I keep the old value. This depends on `AppProductVariant` equality matching the same variant across loads even when its cart quantity differs, and I still need to check that. The test should pick Violet, add it to the cart, and reload. It should then confirm Violet is still selected, that plus gives 2 on the server and on the label, and that minus gives 1.